In the student goal-setting marks card screen, the code that loads aggregate and critical-concept results calls the list of student identifiers "StudName". The same name is used for the local variables and for the parameters of the two helpers that build the per-student tables. The values are student IDs, not names. They come from queries that select studentid, and they are used as the keys of table1 and table2. The misleading name invites someone to display these values as names or to join on the wrong field. Rename it everywhere in this file so it says what it holds. Behaviour must not change.

The screen runs queries and reads the results out of admin.glbObj.genMap. Entry "1" holds subject names, entry "2" holds the second selected column, and entry "3" holds aggregates. The query built just after the first population step selects subname first and studentid second. So entry "2" holds student IDs, and the aggregate query probably follows the same pattern. The code still stores that list in a variable called StudName. It passes the list to PopulateTable1Map, and in populateTable2 the parameter has the same name.

Inside PopulateTable1Map, each element is turned into a string and used as the key of table1. It is also passed to get_critical_per, which by its use looks up the critical thresholds for one student, so it almost certainly expects an ID. It also appears in a debug println labelled "Student =". In populateTable2 the same kind of value keys table2. Both tables are therefore keyed by student ID. The name StudName is plain wrong, and anyone looking up a display name in these maps would be misled.

I will rename to studids, a lower-case name that matches the plural list naming used nearby, such as agg_lst and subname_lst1. I will not change the generic genMap indices or add a typed wrapper. That would be a larger refactor, and the point here is only to make the meaning visible. The rename covers both local assignments in the loading method, the first one after the aggregate query and the second one after the concept query. It also covers the parameter and every use in PopulateTable1Map and populateTable2. Only the name changes. The loop conditions, the "cirtical" branch check, and the put calls all stay as they are.

I will leave existing oddities alone, because a rename should not change behaviour. One is that populateTable2 guards on examname_lst != null but takes its size from studids, so a null ID list would still throw there. Another is that the debug print indexes this.concepts with the same i. The "cirtical" spelling also has to stay, since it is compared against a literal argument.

No other file needs to change. Both helpers are private, and the variable is local to this file. I still need to check that nothing else in this file calls populateTable2 with an argument that an identical rename would affect. Argument order is unchanged, so callers are fine either way.

A rename needs no new test beyond making sure the file compiles and that the marks card fills the same way. Given data for a known class and batch, table1 and table2 should have the same student-ID keys and the same subject and exam entries as before. The below-critical, above-critical and border counts should also be unchanged for a student with concepts bound.